The track details' "Fetch height data" is slow and fragile. For a track with no stored elevation profile, it asks the height service for one point at a time, so a long track sends one request per point, and a single point with no height throws away the whole result. It should send all of a segment's points, or the whole track's, to the service in one request, store the profile it returns, and report it on the main thread. It should follow the configured elevation data source and the request format the app version expects. A profile already stored should still be reported at once.

Today ElevationDatabase.loadElevation looks up a stored profile with db.findProfileId(1, segment, trackId) and reports it at once if there is one. If not, it starts a plain Thread. That thread loads the track bundle, calls ElevationService.heightAt for every TrackPoint, and returns "No elevation result" on the first NaN. It then builds the alts/dists JSON through ElevationProfile and stores it. So the number of service calls grows with the point count, and one gap in coverage fails the whole track.

The fix is to hand all the points to the height service in a single POST and let the server's answer become the stored profile. I want this logic in DbHelper, next to findProfileId and saveProfileFromJson, because DbHelper owns elevations.db and already knows how to turn a fetched JSON body into a stored profile. I'll add requestProfile as the entry point and loadElevation will hand off to it. The background work goes into LayerLoadSuspendLambda, launched through CoroutineLauncher on DispatcherDefaults.background instead of a raw Thread. It loads the bundle, gathers the items of every segment, calls fetchWebElevation, and posts the result to the callback through a main-looper Handler.

The request itself goes through RouteService2.postText. The server URL comes from rs.getServer(ctx).getUrl(1), unless the web_elevation_data_source string is "GLO30", in which case a fixed GLO30 endpoint is used. When the source is GLO30, or when R.integer.tcVersion is at least 3, the body is buildCoordsJson(points, 0.0, 6) with an application/json content type. Otherwise it is p2ja's latLonCoords form text with no content type. Any exception while building or posting leaves the body null. A null body gives a ProfileResult with "No elevation result" instead of an exception, so callers keep the error-result contract they already rely on. A non-null body is stored through saveProfileFromJson, always as itemType 1.

In requestProfile, a track that loadTrack can't find counts as one segment. A specific segment, or a track with fewer than two segments, takes the single lookup path: report the stored id with a ProfileResult(id, 0) or launch the background load. A whole-track request (-1) on a multi-segment track starts from a ProfileResult(-1, 0) seed and looks up the stored profile for segment -1 once per segment. If all are found, each is appended to the seed and reported synchronously. If any is missing, the ids already found are dropped and the whole request goes to the background load, because one request for the whole track is simpler than stitching stored and fresh parts together.

Beyond DbHelper, RouteService2 needs postText, p2ja, buildCoordsJson and a connection helper. ElevationDatabase loses its per-point fetch and the JSON/Handler imports it no longer needs, and its docs should describe the single request. DbHelper needs the R import, and its header comment should now say it covers the height fetch, with only DEFAULT_HOLDER still waiting.

Tests should check several things. A stored profile is reported synchronously on the calling thread. A missing one triggers exactly one POST with all of the segment's points. The GLO30 source switches both the endpoint and the JSON body. A tcVersion below 3 without GLO30 sends the form text with no content type. A thrown exception or null response yields the "No elevation result" error and not a crash. An unknown track id goes down the single-profile path.